When a user opens the add-printer dialog for a printer ID that has no saved printer yet, the dialog goes back to loading that same missing printer. It should instead start a fresh printer so the user can fill it in.

In AddPrinterDialogObserver, two branches store either the printer lookup result or the printer models on the dialog. Once both are non-null and the Optional is empty, each branch calls dialog.viewModel.loadPrinter(dialog.printerId). The empty Optional already tells us no printer exists for that ID, so asking to load it again cannot produce anything useful. Probably it just repeats the lookup and the dialog is left with no printer to edit. What this case needs is a new printer seeded with the ID, and initNewPrinter on the view model does that. I'll call it in both branches so the outcome doesn't depend on which value arrives first.

The guard stays as it is: a null on either side skips the call, and a present printer is left alone. Whether initNewPrinter expects the models to already be set still needs a check. Tests should cover both arrival orders with an empty result and confirm initNewPrinter is called exactly once. They should also confirm neither method is called when the result is present or either value is null.